Two tests in FinanceTest, the autopay-by-balance test and the test for an autopay form that refuses an out-of-range amount and a wrong email, both open the first autopay card's form with the same sequence of steps written out twice. The step that waits for the account's setup to fill the amount is explained in only one of them, so a reader of the other cannot tell why it is there. The wanted outcome is a single shared way to reach a ready autopay form. That wait, and the reason for it, should then apply alike to every autopay test.

Right now each autopay test repeats the same steps. It waits until the first view holder in root.binding.recyclerAutoPayments exists, clicks its itemView, and waits until the nav host's current fragment is an AutoPayFragment. It then waits until form.binding.etAmount has text. That last wait matters because the account's setup fills the amount asynchronously. If a test types a value before that fill arrives, the fill can overwrite it, and the test then checks something other than what it typed. Only autopayFormRefusesAnAmountOutOfRangeAndAWrongEmail explains this in a comment. autopayByBalanceNamesTheAccountInItsResult does the same wait silently, and a later tidy-up could drop it there.

I want a private helper next to screen(host) that takes the FinanceFragment host and the PromisedPaymentFragment root. It runs those waits and the click and returns the AutoPayFragment. Its doc comment carries the explanation once: the setup fills the amount when it comes, so typed values go in after it. Both tests then begin with one call and keep their own steps, the radio choice, label, amount, period picker and so on, unchanged after it. The companion test class for the card refill does the same thing with its own form-opening helper, so this follows that pattern.

I could fold openFinance into the helper so it takes only a phone number. I won't, because the tests still need host and root for their later assertions and navigation, and openFinance is already its own helper. Passing host and root keeps the new helper to one job: getting a ready form. The waits keep their labels ("the autopay cards", "the autopay form", "the account's amount"), so failure messages read as before.

This is a test-only refactor, so nothing in production changes. The thing to check is that both tests still pass with the same phone numbers and inputs, which shows the helper's ordering matches what each test did inline. Any future autopay test should start from this helper, so the amount-fill race stays covered without anyone having to rediscover it.